The popular event detail screen no longer lines up with the fragment base class and with how login state is delivered, so it does not build. It should build again and still show the comment input and list only when the user is logged in and on the comments tab.

Right now `provideToolbar` is declared as an override returning `FragmentToolbar`, and `onLoginStateChanged` only accepts a `Resource<MyProfileData?>`. The override probably no longer matches anything on `BaseFragment`, and `fragmentToolbar` is probably a `FragmentToolbarCenterText`. So I will make `provideToolbar` a plain function with that narrower return type instead of forcing the base class to change. Any callers that relied on the override still need a look. The login state probably reaches this handler untyped, like the `MutableLiveData<Any>` fields in `SocialViewModel`. So I will widen the parameter to `Any?` and pass `loginState as? Resource<*>` to `q.m`, rather than making the observer cast blindly and crash on an unexpected value.

If the value is not a `Resource`, `q.m` receives null. What that returns is unclear, so I need to check that `q.m` accepts a null argument and treats it as logged out. The visibility rule stays the same: the comments show when `selectedTabPosition == 2 && isLogin`. A test should cover a logged-in resource on tab 2 (shown), a logged-in resource on another tab (hidden), and a non-`Resource` or null value (no crash, with `isLogin` set to whatever `q.m` returns for null).